The JWE encryption code and its tests in this package are written against short-named wrapper types (`n`, `j`, `e_2`, `f_2`, `v` and a crypto parts wrapper with a `.real` field) instead of the Nimbus JOSE classes they wrap. The code is hard to read and hard to check against the library's documentation. Tests have to unwrap values and assert on opaque exception names like "f_2" and "v". I want the AES direct encrypter and its test to use the Nimbus JOSE types directly, keeping the same behaviour: round-trip decryption, the fixed IV last byte, and the same rejections.

Today `CryptoTest` builds a header as `new n(j.j, enc)`, where `enc` is an `e_2`. It calls `m.encrypt` and reads `.real` off the result to get a `JWECryptoParts`. It then decrypts with Nimbus's `DirectDecrypter`, passing `header.real`. So the test already ends up in Nimbus types, but only after unwrapping. The failure helper catches `f_2` and asserts on simple class names. It expects "f_2: Invalid algorithm" for a non-direct algorithm and a prefix of "v: " for a key-length mismatch. The constructor case catches `d.c.a.v`. These names say nothing about what is being checked, and what each wrapper constant means is unclear without tracing it.

The need is for the encrypter class `m` to work in `JWEHeader`, `EncryptionMethod`, `JWEAlgorithm`, `JWECryptoParts`, `JOSEException` and `KeyLengthException`, and for the test to follow. `m` will extend `DirectCryptoProvider` and take a `JWEHeader` in `encrypt`. It will compare against `JWEAlgorithm.DIR`, read `getEncryptionMethod()` and `cekBitLength()`, and return `JWECryptoParts` directly. Helpers like `ByteUtils.bitLength` replace the unclear `r.b`. The key-derivation class `k` moves to `ConcatKDF`, `ECDH`, `Base64URL` and `IntegerUtils` in the same way. I could keep the wrappers and only rename them, but then every call still pays for a `.real` hop. The library types already carry everything needed, so I'll drop the wrappers rather than add another layer.

For the test, `roundTrip` takes an `EncryptionMethod`. It builds `new JWEHeader(JWEAlgorithm.DIR, enc)` and passes that same header straight to `DirectDecrypter.decrypt`. The two cases keep their key and IV sizes. A 32-byte CEK with `A128CBC_HS256` gives a 16-byte IV, and a 16-byte CEK with `A128GCM` gives a 12-byte IV. In both, the expected IV is all zeros except the last byte, which is 7, the value passed to the constructor. The helper becomes `failure(byte[], JWEAlgorithm, EncryptionMethod)` and catches `JOSEException`. `KeyLengthException` is the subclass it will see for length errors.

The assertions depend on `getClass().getSimpleName()`, so the expected prefixes must change. They become "JOSEException: Invalid algorithm" for `A256KW` with a 32-byte key, and "KeyLengthException: " for a 16-byte key with `A128CBC_HS256`. The `A192GCM` case with a 24-byte key builds the `EncryptionMethod` constant directly. It still checks only that the message contains "Unsupported JWE encryption method", which does not depend on any class name. The 10-byte constructor case should now catch `KeyLengthException`. That probably comes from the `DirectCryptoProvider` superclass constructor, and I should confirm that.

One subtlety in `m`: the key length is checked twice, first via `cekBitLength()` against the derived bit length and then again with a longer message. The first check fires, so the 16-byte CBC case reports the two-argument `KeyLengthException` form. The test only asserts the prefix, so that is fine. `encrypt` also loses its `@Override`. I need to check that nothing outside this package calls `encrypt` through the old wrapper signatures or reads `.real`. The other files in the package that imported `d.c.a` or `d.b.a.a.c.l.r` need the same treatment, and I still have to look at those.

The test should pin down four things. Encryption with `DIR` produces parts that Nimbus's own `DirectDecrypter` turns back into the exact clear text. The IV length and last byte follow the method and constructor argument. A wrong algorithm, a wrong key length for the method, and an unsupported method are each rejected with the right library exception type. A key of a length AES cannot accept is rejected at construction. Asserting on the real class names makes these checks meaningful.